In the editor-action listener, the field and parameters that hold an ActivityFragment are named "activity". This misleads readers into expecting an Activity. The names should say what the object really is, matching similar naming cleanups in nearby classes, and behaviour must stay the same.

Today ActivityEditorActionListener keeps an ActivityFragment in a field called activity. The private constructor and the static create factory take a parameter of the same name. onEditorAction simply forwards the TextView, actionId and KeyEvent to that object and returns its boolean. The type is a fragment, so calling it "activity" invites confusion with an Android Activity. Other listener and consumer classes in the codebase are being tidied the same way; for example, MainNewsResultConsumer's argument becomes result. I'll rename the field and both parameters to fragment.

I could rename the ActivityFragment type itself, but that touches far more code and is a separate decision. So I'm keeping this to local identifiers. The field is private and the parameters are local to this class, so no callers need to change. create keeps its signature type, which leaves call sites untouched. There is no behavioural edge case here. A test only needs to confirm that onEditorAction still delegates its arguments and returns the fragment's result unchanged.